The PayPay reverse-scan payment screen still gets member payment info through the member repository. Every other reverse-scan flow gets it from the payment revert repository with the V2 request. The screen also builds its selected payment method by wrapping the raw response, where the shared payment method selector resolves it by pay ID. PayPay should fetch and resolve payment info the same way as the other payment screens, so the selected method is consistent across flows.

Right now the PayPay view model calls getMemberRepository().getMemberPaymentInfo(ErrorHandler()) and passes a non-null result to updateMemberPaymentInfo. That method stores the response and posts SelectPaymentMethod(memberPaymentInfo) to selectedMemberPaymentModelLiveData. setDefaultPayInfo posts a SelectPaymentMethod built with a null response. The payment revert repository already exposes getMemberPaymentInfo(ReqGetMemberPaymentInfoV2), which returns a Result. It is probably the path the shared reverse-scan code is meant to use. I'll call it through mRepository and unwrap it with getOrConsume<ResGetMemberPaymentInfo>(ErrorHandler()), which keeps the existing null behaviour: a null result leaves the stored info alone, and loading is still cleared afterwards. For the live data, resolving the method with the getPaymentMethodModelByPayID extension on the response matches what PaymentReverseViewModel now does. The default case then becomes a plain null rather than a wrapper around a null response. That changes what observers of selectedMemberPaymentModelLiveData receive, so the fragment that observes it still needs a look to confirm it handles null and the resolved model type.

Other files in this change switch getOrConsume to the tw.com.belveren.core.base package. Here I'm importing it from tw.com.belveren.core.api.result, so I need to check that the import still resolves. A test should stub the repository to return success and check that the resolved method gets posted. It should also check that a failure goes through ErrorHandler and leaves the previous info in place, and that the default path posts null.